Reads of the stored "recent_login_phone_number" go through an oddly named getString2 accessor on the config store. The wanted outcome is for them to use the plain getString accessor, so these call sites read like ordinary config lookups and the API surface stays consistent.

In the biometric pay switch click handler, the code reads the recent login phone number from the default config store with getString2. It then builds the "key_biometric_pay_id_" key from it and compares the tapped way's id with the stored int, which defaults to 0. The behaviour is fine; the trouble is the accessor name. getString2 sits beside getString, and the reason for two variants is unclear. The same lookup appears in many classes, along with a paired remove2 on the Biometric store, so I am moving all of them to the plain names together rather than touching just this one site.

I need to check that getString returns the same value that getString2 returned, including for a missing key, where it should probably return null or an empty string. Otherwise the per-number keys could change and older settings would stop being found. A test should show that the same stored number yields the same biometric pay id key before and after.